Two things go wrong when a playlist is loaded or expanded. First, AudioService is told about an expansion with the original playlist, not the expanded one. Second, when the loader fails without throwing, the status stays LOADING, so a cancelled load and a failed load look the same. The service should get the expanded playlist, and a silent load failure should report ERROR_LOADING so receivers can tell the cause.

After a successful expansion, the expansion path sets EXPANDED and then calls AudioService.onPlaylistExpanded with original. The broadcast that follows is built for the expanded result, so the service and the broadcast receivers end up looking at different playlists. The fix is to pass expanded. In loadPlaylist, the code checks whether the loader was neither cancelled nor failed. If that check fails, nothing sets a status, so a failed read that throws nothing leaves status at LOADING. A cancelled read also leaves it at LOADING, so receivers cannot tell the two apart.

I am adding a branch that sets ERROR_LOADING when loader.hasFailed(). That matches how the catch blocks already report errors. I am not changing cancellation: a cancelled load still keeps LOADING, and the Javadoc needs updating to say only that. Where the NOT_LOADED broadcast in this file explains the status, that explanation probably needs the same trim. The same two fixes apply to the sibling playlist managers. Tests should check that a silent loader failure gives ERROR_LOADING, that a cancelled load gives LOADING, and that onPlaylistExpanded receives the expanded playlist.